The generated XMLBeans interfaces for the IndicePieza and procedimientoExpediente documents, and for their types, still resolve their schema types through handles that no longer match the compiled type system. Loading these types fails, so documents can't be built or parsed. They need to resolve again.

Right now IndicePiezaDocument.type calls resolveHandle("indicepieza5829doctype") on the type system named schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA. The schema was probably recompiled, so the handle names in that type system changed. The hash suffixes on the old handles no longer match and resolution fails. The type system name itself stays the same, so I only update each handle string: indicepieza75a5doctype here. The sibling interfaces need the same kind of fix: TipoIndicePieza, ProcedimientoExpedienteDocument and TipoProcedimientoExpediente each get their new handle. Regenerating all the sources would also work, but the hand-written Javadoc in these interfaces is worth keeping. I should still check whether any other generated interface carries a stale handle.

The new ProcedimientoExpedienteTest should build a full procedure through the Factory methods. That means index, metadata, signatures and intervinientes. It should confirm the types load, the documents validate, and a save/parse round trip keeps the values, including the NIG and both procedure identifiers.